The style value-list type goes by a name that no longer fits how it is used, and reading its first value takes several overlapping accessors, such as `getStart`, `getKeyword` and `first`. Shorthand builders like the font shorthand should use one clearly named type and one accessor, with the same serialized output.

Today `FontLayout.buildShorthand` looks up six longhand entries: font style, variant, weight, size, line height and family. It returns a `SelectorGroup2` built from each rule's `getStart()`. Size and family are dereferenced unchecked. The other four pass null when absent. The return type is the old value-list class, which `SelectorGroup2` extends and `ShorthandProperty` declares as the abstract return type. Renaming that class touches every override at once: the font, list-style, border and triple-operand builders. It also touches the cell handlers, `CssBuilder.getProperty` and `SpacingComputer`. So I change them together rather than leave an alias around.

I switch to `first()` here because `ListStyleProperty` currently uses `getKeyword` and the handlers already call `first()`. One accessor is simpler than keeping three that probably return the same leading value; I still need to confirm that `getStart` does. The null handling stays as it is. A test should check that the font shorthand serializes the same text as before, both with all longhands present and with only size and family set.